Two small location bugs need fixing. When a saved place has coordinates that don't parse, the default view can end up with a new latitude paired with the old longitude. And a reverse-geocode match with a blank city and a blank label yields a nameless location. Bad coordinates should leave the old view as it is. A match with no usable name should fall back to Quick Glance.

When the selected location's coordinates are copied into defaultView, lat is assigned straight from Double.parseDouble before lon is parsed. If lon throws NumberFormatException, the catch runs with lat already overwritten, and the view points at a mixed position. I'll parse lat into a local first, then parse and assign lon, then assign lat. That way an exception from either parse leaves both fields as they were. A test should pin this down by feeding a good lat and a bad lon and checking that both values are unchanged.

In the location-name lookup, city falls back to the "label" attribute when it is blank. The code then returns a UserLocation whenever city is non-null, even if it is an empty string. I'll make the condition also require a non-blank trimmed value, so that case probably drops through to the existing Quick Glance fallback. I still need to check that fallback path. A test should cover a match element where both attributes are blank.